The curve view's stock-change listener property is still typed as IndexBarHandle.StockInfoChangeListener, while the index bar handle now exposes its listener as StockChangeListener. The view must accept, store and return the current listener type so callers can register it and the code builds consistently.

CurveSurfaceView holds a private stockInfoChangeListener field, a setter and a getter, all declared with IndexBarHandle.StockInfoChangeListener. The listener type that IndexBarHandle offers is now StockChangeListener, so this field and both accessors name a type that callers no longer pass around. I retype all three to IndexBarHandle.StockChangeListener. I keep the field name and the setStockInfoChangeListener and getStockInfoChangeListener method names as they are, so existing callers only see a new parameter and return type, not renamed methods. Renaming the methods too would touch more call sites for no gain.

Every caller that passes or reads this listener probably needs a look, as does any subclass of CurveSurfaceView. Each must use the new interface type, and any implementation has to match its method signatures. Behaviour stays the same: the setter still just stores the value, and the getter returns it, null included. A compile-level check is the main test. A small unit test could also set a StockChangeListener and confirm the getter returns the same instance.